When a photo or video download from the camera fails in the gallery screen, for example because the camera is unreachable, the disk is full or the transfer is interrupted, the user should see the matching error message. Today that message is raised from the download's background work, and a toast needs the main thread. The failure should reliably show its message.

In GalleryActivity the download task's error path runs in the background worker. It cancels downloadFileFromURL after the partial file is deleted. Then it calls toastComon.ToastShow, picking not_enough_space, dowload_interrupted or muti_dowload_excepyion by matching text in e.toString(). Because this runs on the worker thread, the toast is probably not shown reliably and may throw. I plan to wrap the same three-way choice in runOnUiThread. The matching logic and messages stay as they are, and the toast is only moved to the main thread. This is an Activity, so runOnUiThread fits better than adding a Handler. The runnable reads e, so e must be effectively final, which a catch parameter normally is.

SuperVideoDetailsActivity needs the same fix, and AlbumListAdapter needs it too, posting to its mHandler there since it is not an Activity. A test should stop the camera, start a download from the gallery, then wait until the dialog closes and the latest toast is muti_dowload_excepyion. It should also check that no partial photo is left on disk.